The presenter behind the home screen's nearby feed is called FeedListPresenter2, and its generated factory is called CircleOfFriendsPresenterFactory. Neither name says what the class does, and the factory name points at a different feature. Anyone tracing how getNearbyFeedSource() is wired ends up confused. I want the nearby-feed presenter and its DI wiring to carry names that describe the nearby feed, with no change in behaviour.

In HomeModule, provideNearbyFeedSource takes a FeedListPresenter2 and returns it under the NEARBY name. The component builds that presenter through CircleOfFriendsPresenterFactory, wraps it in DoubleCheck, and hands it to HomeModule_ProvideNearbyFeedSourceFactory, which backs getNearbyFeedSource(). The component's own comment has to explain that the field name is misleading and that the provider really wraps a "CircleOfFriends-based FeedListPresenter2". The naming is the whole problem. I'm renaming the presenter to NearbyFeedsPresenter and its factory to NearbyFeedsPresenter_Factory, which follows the usual Dagger Class_Factory pattern, instead of inventing another ad-hoc name.

This is a rename, so every reference has to move together. That means the import and the Provider and parameter types in HomeModule_ProvideNearbyFeedSourceFactory, the module method and its doc, the component's import, field type and factory call, the factory class, and the cross-reference in FeedListPresenterFactory2's comment. I'll keep the component field name sendDanmuHelperProvider and note in its comment that the name is misleading, because renaming fields isn't the goal here. The ten-argument constructor order in newInstance must stay exactly as it is, since swapping two same-typed parameters would still compile. Any other users of the old names probably exist, so I'll grep for them. A test should check that the NEARBY-named FeedPresenter resolves to a NearbyFeedsPresenter instance and stays scoped per activity.